Dropping a Crippled Dweller's Heart is meant to use up one heart. Right now a dropped single heart comes back whole, with count 1 and damage 0, so nothing is spent. A drop should consume one heart, leaving an empty stack for a single heart.

The drop procedure rolls 100 damage through m_220157_ and removes one item (then resets damage to 0) only when that call reports the stack broke. For a stack that cannot take damage, that call probably returns false without doing anything. So the heart, which the existing test shows ending at count 1 and damage 0, never reaches the branch that removes one item. I'll widen the condition: consume when the roll breaks the stack, or when the stack is not damageable according to m_41763_. I could instead give the heart durability, but that changes the item's definition and its behaviour elsewhere. Removing an item on every drop would also be wrong, because it ignores the damage roll for stacks that can take damage.

Because m_41774_(1) removes a single item, a larger stack loses only one heart. The existing test should be renamed and should check that dropping a single heart returns true and leaves a count of 0. The sword checks in the same test stay unchanged.